Sneak-right-clicking a nitwit villager with a golden award should do nothing, because nitwits have no job to retire from. Today the award logic probably treats any villager the same, so a nitwit could be retired and the award spent for nothing. Nitwits should be refused, while ordinary villagers keep retiring as they do now.

The golden award test drives interactions through `rightClick`, which builds a stack of `ModItems.GOLDEN_AWARD` and posts a `PlayerInteractEvent.EntityInteract` against the test's shared `villager`. The boolean it returns is true when the award retires the target outside creative mode, judging by the assertions. Because the helper is tied to that one villager, there is no way to check how the award behaves on a different kind of villager. I think the interaction handler only checks for sneaking and the stack size before retiring the target. It probably never looks at the villager's profession, so a nitwit is accepted like anyone else.

I am making `rightClick` take the target villager, so every existing call now passes `villager` explicitly. I am adding a nitwit fixture to the test setup. In `goldenAward`, while the player is sneaking, a one-award click on the nitwit has to return false, next to the existing zero-award case. The handler itself needs a profession check so a nitwit is rejected before anything is consumed. Ordinary villagers must still retire with two awards, and creative mode must still keep its current result.